The application's shared card data can't be read as a CardInfo without a cast. So this last top-up screen, the email screens, the passes screen and others repeat a CardInfo cast every time they read it. That is noisy, easy to get wrong, and leaves type mistakes to runtime. Callers should get CardInfo straight from the card data. In this screen, the amount label's variable should also stop being called pendingTopUp.

Right now LastTopUpFragment reads application.cardData.getValue(), casts it to CardInfo, and takes lastTopUp.getDate() and lastTopUp.getAmountText() to fill the date and amount TextViews. The type row always gets the fixed last_top_up_title string. The cast is needed because cardData is probably declared without a type argument, so getValue() only returns Object. I want to fix that where cardData is declared by giving it CardInfo as its element type. A helper that hides the cast would still leave an unchecked cast and a second way to reach the data, so I'm not doing that. Every call site then drops its cast, and here the CardInfo import goes away. PendingEmailFragment, RegisteredEmailFragment, RegisterEmailFragment and PassesFragment need the same edit. Any other readers or writers of cardData still need a look.

Runtime behaviour should not change. There is still no null check on the card data or on lastTopUp, and the change leaves that alone. While I'm here I'm renaming pendingTopUp to lastTopUpAmountText, because it holds the last top-up amount, not a pending one. A test should check that the date and amount labels show the values from lastTopUp and that the type row still shows the title string.